The speed-limit screen, Max_Speed, and its sibling gauge screens find their layout, views, strings and digit images through hard-coded integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, renaming or removing any drawable, layout, string or view ID can silently shift them. The screen would then inflate the wrong layout, get null or wrong-typed views, show the wrong digit images, or fail parsing the speed limits. I want these screens to refer to their resources by name, so that resource changes do not break them.

Right now Max_Speed's onCreate calls setContentView with a bare integer, reads minLimit and maxLimit by parsing two strings fetched by bare integer IDs, and looks up the pointer, back button, increment and decrement buttons and six digit ImageViews the same way. The digitIds table that maps a digit value to its image is also a list of literal numbers, and altDigit1View gets its initial image from one more literal. Nothing ties any of these numbers to an actual resource. They only work while the generated R values happen to match them.

That is the root problem. The build tool assigns resource IDs, and they can change whenever resources are added or reordered. When that happens, findViewById can return null or a view of a different class, and the casts to MeterPointerSpeed or Button fail at startup. The string lookups could also land on non-numeric text, and because Integer.parseInt gets no guard, onCreate would throw. The digit images would quietly come out wrong without any crash. I want the compiler to check each reference, so I will import com.fentaro.ui.R and use symbolic names throughout: R.layout.max_vehicle_speed, R.string.understoodSpeed and R.string.understoodMaxSpeed, R.id.speedPointer, btnBack, reduceButton, addButton and imageView2 through imageView7, and R.drawable.max_speed_chesu_0 for the initial image. I will still need to confirm that com.fentaro.ui is the package the R class is actually generated under.

I could keep the numbers and add comments naming each one, or build the digit table at runtime with getIdentifier. Comments still rot when IDs move. getIdentifier moves the failure to runtime and loses compile-time checking. Plain R references are the simplest option and the one that fails early.

The digit table needs care. The literal sequence skips one value between the entries for 1 and 2, and the battery screen's table puts that skipped value last as its eleventh entry. That fits the resources being ordered by name, so max_obd_num_10 sorts between num_1 and num_2. The speed table should therefore be max_obd_num_0 through max_obd_num_9 in plain numeric order, with num_10 left out, so each index still gives its own digit. The view mapping also has to match what each literal currently resolves to rather than what the field names suggest. For example, altDigit1View is imageView2 while digit1View is imageView3. Behaviour should stay exactly as it is: the same limits, the same currentSpeed default of minLimit, the same pointer.start4 call, and the same "Speed" broadcast registration.

Max_Flow, Max_Turn, Max_Pipe_Pressure and Max_Battery share the same literal IDs for btnBack, imageView3 through imageView5 and the digit drawables. They need the same conversion at the same time so the screens stay consistent. Other files probably use the same literals too and still need a look.

A test should launch Max_Speed and check that every looked-up view is non-null and of the expected type. It should check that minLimit and maxLimit parse from their strings, and that setting a speed shows max_obd_num_n for each digit n from 0 to 9. A similar smoke launch of each sibling screen would catch any ID that is mapped to the wrong view.